Several network callbacks and an adapter store a freshly built object in a local variable only to return it on the next line. Static analysis flags these as redundant locals. Clean them up so each method returns the expression directly, with no change in behaviour.

In HomeFragment, two parseNetworkResponse overrides read the body into respStr, parse it with Gson into baseBean or resp, and then return that local. The variable adds nothing: it is never logged, checked or reused. The same pattern appears in TripFragment's parse method and in CarMyTravelAdapter.inflateHolder, so I'll tidy those too for consistency. I'm inlining the expression into the return statement rather than adding null checks or shared parsing helpers. That keeps the edit purely mechanical, and a broader refactor of the callback classes is out of scope.

Behaviour stays identical. Gson may still return null for an empty body or throw on malformed JSON, exactly as before. The TypeToken for BaseBean<StoreBean> stays as it is. There's no new logic to test. A quick check that the store and order requests still deserialize, and that the travel list still inflates, is enough.